The GUI helper methods that build menu items from config are hard to read and easy to misread. A local string holding the config path prefix is named `ID`, which shares its spelling with the `ID` enum type of the parameter beside it. Loop counters are capitalised as `I` and `I2`. Similar unclear names appear elsewhere in the plugin, such as the generic `value`/`value2` maps and the `Section2` label. I want these renamed so each name says what it holds, with no change to how menus, config lookups or commands behave. The goal is to make future fixes to this code less error-prone.

In the GUI base class, both overloads of setModule and the addExtItems method start by building a config key prefix from the id parameter and, for setModule, the module name. The prefix is stored in a local String called `ID`. The parameter next to it is declared as type `ID`. Java resolves the two correctly, but it is confusing: in `ID+"lore"` a reader has to stop and work out whether `ID` is the enum or the string. The value is really a dotted path into the FileConfiguration, so I'm renaming it `path` everywhere it is used in these three methods.

The loop counters have the same kind of problem. `I` and `I2` look like constants or types under Java conventions. I'm lowering them to `i`, and using `j` for the inner lore loop in addExtItems. The `loc` and `loc2` counters in the ItemStack overload of setModule already read sensibly as slot-like indices, so I'm leaving them alone.

I'm deliberately not restructuring anything. addExtItems calls `config.getStringList(path+"custom_block_place.fields").get(i)` again and again, and hoisting it into a local would be tempting. That would still be a behaviour-neutral cleanup, but it goes beyond a rename and makes the change harder to check. The System.out.println debug line, the `.equals("null")` check on the enchanted string, and the `player.chat` call for command_ON_OPEN also stay exactly as they are. Every string key concatenated onto the prefix must come out byte-for-byte identical, including the different casing between "Material"/"Enchanted" in setModule and "material"/"enchanted" in addExtItems. Only the variable names change.

The same pass covers other files. Utils' static maps `value` and `value2` become `pendingBlock` and `pendingSlot`, since they hold the block a player is about to price and the slot chosen for it. Every reference has to move with them, at least in customWall's constructor and click handler and in the chat listener, and I still need to search the project for any other users. In MessageUtils, `Section2` becomes `PermissionSection`. In customWall.placeBlocks, the parameter `Material` shadows the Material type, so it becomes `material`. Its boxed `Integer integer` counter becomes a plain `int index`, which also removes the pointless `Integer.valueOf(integer)`; the arithmetic and bounds check stay identical. Config's `modules` field becomes `file`. It is public, so every external access needs updating, and I need to search for callers. Smaller renames follow the same pattern in GenerateItem, gens and UserManager.addvalue's parameter.

The main risk in a rename sweep is a missed reference, or one caught by an unintended local binding. For `path` I need to make sure no field or parameter named `path` already exists in the GUI class, where a missed spot could quietly resolve to the wrong thing. For the public static maps and the Config field, a missed reference would simply fail to compile, so a clean build is a strong check.

There is no new behaviour to test. What a test should pin down is that menus render the same before and after: for a sample config, setModule and addExtItems put items with the same names, lore and enchantments into the same inventory slots. The custom wall flow should also still carry the pending block and slot from the click, through the chat price input, into the saved blocks config.